The question-submission form uses binding fields whose names say nothing about what they hold. subtitleText is the media type, protocolText is the question type, hintText is the currency, and forgotText is the order payment time. Anyone reading the add, edit or request code, or the area test, has to keep the real meaning of each field in their head, and it is easy to wire the wrong one. The four fields should carry names that match their purpose, and the add, edit and request flows and the tests should behave exactly as before.

Today AccountFormBinding exposes subtitleText, protocolText, hintText and forgotText. QuestionAddActivity uses them in its top-to-bottom validation, reporting the first empty field by its hint text. It also attaches QuestionAddClick handlers 0, 3, 1 and 2 to them. QuestionEditActivity fills their text and tags from a QuestionOrder. QuestionAddEditRequest reads them, and the labels it already passes to CommonHelper.getTagText are "dataBinding.tvMediaType", "dataBinding.tvQuestionType" and "dataBinding.tvCurrency". Those labels are the clearest names the code itself suggests, so I'll rename the fields to tvMediaType, tvQuestionType, tvCurrency and tvOrderTime. Then the fields and their labels agree.

The binding class has a positional constructor, so the parameter names change while the types and order stay the same. The underlying view ids in the layout probably need a look too. The binding field names usually follow the ids, so the layout XML and any generated implementation must be renamed consistently, or the build breaks. Other fields such as registerText and passwordInput also have misleading names. I'm leaving them for now to keep this scope small.

The rename must not change behaviour. The validation order, the click indices, the tag values and the direct read of the order time text all stay as they are. In QuestionAreaTest, the empty-submit test should still read the first hint, now from tvMediaType, and match it to the latest toast. The full-submit test should pick entries on tvMediaType, tvQuestionType and tvCurrency, click tvOrderTime and confirm the dialog, and then the activity should still finish after submitting.